The story board and story view widgets get their layout, view ids, styleable attributes and default handle drawable from a separate `IconResources` holder. They should use the app's own generated resource class, `com.solvenor.catcamera.R`, like the rest of the app does. That way the widgets inflate the real `view_story_board` layout, read the `StoryBoard` `ratio` attribute, and show the app's handle drawable. Right now they depend on a parallel resource definition that can drift out of sync.

Right now `StoryBoard.init` inflates `IconResources.layout.view_story_board` and finds `story_view` and `content_layout` through `IconResources.id`. It reads the `ratio` string from `IconResources.styleable.StoryBoard` and falls back to `DEFAULT_RATIO` when that string is null or empty. The ratio setter later calls `setDimensionRatio` on `IconResources.id.story_view` with a "w:h" label built with `Locale.US`. In `StoryView.setDefaultIconList`, both the rotate and scale icons load `IconResources.IconIds.DEFAULT_ICON`. Everything resource-related goes through that one indirection, so the ids have to match what the build actually generates for the layout XML. Otherwise `findViewById` returns null, or the constraint targets the wrong view.

I'll import `com.solvenor.catcamera.R` and swap each `IconResources` reference for the matching `R` member, keeping the same names. I'll use `R.layout.view_story_board`, `R.id.story_view`, `R.id.content_layout`, `R.styleable.StoryBoard` and `R.styleable.StoryBoard_ratio`. For the icons I'll use `R.drawable.ic_story_handle` in place of `DEFAULT_ICON`. I won't keep `IconResources` as a thin alias of `R`, because that leaves two sources of truth. The parsing logic stays as it is, including the existing note that a badly formed ratio string throws during construction.

Other classes in the package probably still import `IconResources`, so I'll search the project for any remaining uses before deciding whether that class can go. The drawable `ic_story_handle` and the `StoryBoard` styleable with `ratio` must exist in the app's resources. An instrumented test should inflate `StoryBoard` with and without a ratio attribute and check that `storyView` and `contentLayout` are non-null and that the dimension ratio is applied. It should also check that `setDefaultIconList` produces icons with non-null drawables.